The Moshi adapters for the delivery-status entities extend a base class and call a missing-property helper that carry unclear short names like k.a.a.b_2 and k.a.a.a_2.b. The code is hard to read and maintain. They should use the Kotshi library types directly, and their behaviour should stay the same.

DeliveryStatusResultEntityAdapter extends k.a.a.b_2 and builds its missing-properties message through k.a.a.a_2.b(builder, "result", null, 2, null). The trailing null, 2, null arguments look like a default-argument call in which only the property name is given. The comment says the JSON name defaults to the property name. Most of the sibling adapters use a.a with an explicit JSON name. I will switch the superclass to se.ansman.kotshi.NamedJsonAdapter and the helper to KotshiUtils.appendNullableError. For this file I use the two-argument form with just "result", not an invented JSON name. Its exact signature and default still need a check.

The check itself stays the same. Only a null or absent result is reported, and an empty array still passes. The other adapters, including ElvirelApiCommonResponseEntity, DeliveryStatusEntity, DeliveryDetailEntity and CategorySaleResult, need the same swap. Some of them also need throws IOException on fromJson and toJson, because those methods call reader and writer methods that throw it. A test should parse JSON with a missing or null "result" and assert that a JsonDataException mentions "result". It should also check that "result": [] parses into an empty list.